After signing out from Settings, the account list should still show each remaining account by its person's name. When another account or no account is active, the list can instead fall back to the raw user id, because the name is looked up with the wrong sign-in. Each listed account should be named using its own sign-in, so the list stays readable after a logout.

Today `named` builds the list entry by taking the school scope ("s:$url") and asking its `api.ApiClient` for the person behind the account's guid. That client probably carries whichever sign-in is current, not the listed account's. So once Settings' Logout leaves another account active, or none at all, the status fetch likely fails or is refused. `runCatching` swallows that, and the row shows the guid instead of "Ada Obi". Logout now exists and makes this reachable, so the lookup has to use the listed account's own credentials.

I'll get or create the account's own Koin scope, keyed "account:$guid@$url" with the `Account` qualifier, and link it to its school with `session.AccountScopes.linkSchool` so school-level dependencies still resolve. Then I fetch through that scope's client. Switching the active account for each lookup would disturb the user's state, so I'm not doing that. `getOrCreateScope` reuses the scope when it already exists. I'll keep the scope setup inside `runCatching` so a failure there still falls back to the guid. The school name keeps using the school scope. The test should pin down that after the admin logs out, the account list shows "Ada Obi" and "Add account" but not the admin's name.